The scales lesson screen has drifted out of step with the shared lesson components used by the chords and intervals screens. It implements an older MIDI listener interface, and it refers to the exit-button handler, the prelaunch hide-animation listener, the per-second timer task and the formula view's item list by names the rest of the app no longer uses. Its gesture handling also goes through an unclear helper type by poking at that helper's internal fields. The scales screen should build and behave like its sibling lessons, using the same shared pieces, with no visible change for users.

Right now the scales activity declares MidiInput.MidiListener as one of its interfaces. The chords and intervals activities are moving to MidiInput.MidiConnectionListener, and both now hold a MidiInput rather than a MidiConnectionManager. If the scales screen keeps the old interface name, it either fails to compile or ends up on a different callback contract from its siblings. So I'll switch it to MidiInput.MidiConnectionListener. I still need to check that the callback method signatures already in this class match what that interface expects.

The gesture code is the least readable part. The field is typed as j0.e_2, and both setOnDoubleTapListener and onTouchEvent reach through a cast to j0.e_2.b_2 and then through two fields named a to get the real detector. It is unclear what those types are, and the casts couple this activity to a helper's internal layout. androidx GestureDetectorCompat provides the same two operations directly. Its constructor takes a context and an OnGestureListener, and this activity already implements GestureDetector.OnGestureListener and OnDoubleTapListener. It also has setOnDoubleTapListener and onTouchEvent, which returns a boolean. With it, onTouchEvent keeps its logic: return true when the detector consumes the event, otherwise defer to super. The intervals activity is being moved the same way, so both screens stay symmetric. I considered keeping the helper and only wrapping the casts in a method, but that leaves an unclear type in a public field for no gain.

The rest are name alignments with shared classes. The exit button gets ScalesClickListener in place of ExitClickListener, mirroring ChordsClickListener in the chords screen. The prelaunch hide animation gets HideOnAnimationEndListener, still constructed with the swipe-to-close page, and the chords and intervals screens use that same class now. Both places that start the timer schedule ScalesAnimationTask instead of ScaleTimerTask. They keep the 1000 ms delay, the 1000 ms period and the guard that throws when timerSeconds is zero. I should confirm that ScalesAnimationTask does the per-second tick the old task did, and that ScalesClickListener still performs the exit, because the names alone don't prove that.

In the formula reset and highlight loops, the bound changes from formulaView.itemViews to formulaView.itemLayouts. Both loops run i from 1 up to and including size. The reset loop then indexes flatModifierViews and sharpModifierViews at i - 1 and calls setNoteStyle(i, 1), while the highlight loop calls highlightNote(i). That only holds if itemLayouts has exactly as many entries as the modifier lists, one per formula item. If it were longer, get(i - 1) would go out of bounds. I'll check how FormulaView fills itemLayouts before relying on it.

Beyond this file, the chords, intervals and piano editor screens are being brought onto the same shared names, and other callers of the old names probably need the same treatment. The androidx core dependency has to be on the build path for GestureDetectorCompat. Once nothing references the old helper types or old listener names, they can probably go, but I'd search the project first.

For testing, the main check is that the screen compiles and behaves exactly as before. Double-tap and fling on the lesson screen should still reach the handlers in this class. The prelaunch page should still hide when its animation ends. The exit button should still leave the lesson. The timer should first tick one second after start and then once per second. With the formula shown, every item should reset its style and highlight, with no index errors. With MIDI enabled, a connected keyboard should still deliver its callbacks.